The factory classes in the triggers package use unclear type names: they implement `c_2` from `b.a`, and their sources are typed `a_2` from `javax.a` and `com.google.common.a.d`. Nobody reading them can tell what contracts they follow. OptinHandlerFactory and its sibling factories should use the real DI factory, provider and Guava event bus types, so the code reads clearly and fits the rest of the project.

OptinHandlerFactory holds two sources, one for the RouteRegistry and one for a sink typed `com.google.common.a.d`. Each `get()` resolves both and builds a new OptinHandler, which registers for "T_CURRENT_EVENT_OPTIN" in its constructor. The class implements `c_2<OptinHandler>`, and both sources are `a_2<...>`. From the way they are used, these are almost certainly a factory interface and a provider with `get()`. I am mapping them to `dagger.internal.Factory` and `javax.inject.Provider`, and the sink to `com.google.common.eventbus.EventBus`. I am not inventing wrappers or adapters that keep the odd names, because that would spread the unclear types further. The sibling factories (HandlerFactory, SpeedTargetHandlerFactory, SpeedCheckPrepHandlerFactory, WorkoutFrequencyHandlerFactory) get the same treatment, so the package stays consistent.

Only types change here. Field names, the constructor, `create`, and the behaviour of `get()` stay the same. One edge case needs a look: any caller or generated component that still passes `a_2` instances, or expects `c_2`, has to move to the new types as well. The handler classes probably also still reference `com.google.common.a.d`. A compile of the whole module should catch any mismatch. A test should pin down two things: `get()` returns a fresh OptinHandler built from the current provider values, and each call adds another "T_CURRENT_EVENT_OPTIN" registration.